Registration ignores the verification code the user types. The code is read from the form but never reaches the server, so the server cannot check that the phone number really belongs to the person registering. The registration request should carry the texted code. A phone number typed with stray spaces should also be accepted as the clean number.

Right now the Registry screen reads mIdentifyNum from the identifyNum field. But when it builds the user for userService.register, it sets only fields such as realName, nickName and sex. The code never leaves the device. UserVO has no field to hold it, so I add a public identifyNum string there and assign mIdentifyNum to it next to the other fields. This fits how the request is already built, and it avoids a separate parameter on register, which would change its signature. Whatever the server does with the value still needs a look on its side.

mPhoneNum is one of the inputs read without trim(), unlike the names and passwords. The code was texted to the number as typed. If stray spaces get into the registered number, it may probably fail to match, so I trim it too. mIdentifyNum keeps its current read. A test should request a code for 13912345678, type the code the backend sent, and check that registration succeeds.